The screen-text helper in the test harness reports text from views that are laid out but lie off-screen. That makes the main-screen test claim it sees titles far down the home list, and it makes any printout of "what the screen shows" wrong. It should report only what is actually within the window. Other test code also needs a shared way to get at the home list's adapter.

Right now `visibleTexts` only checks `view.visibility == View.VISIBLE` before collecting a TextView's text and recursing into its children. A RecyclerView lays out and binds rows that can sit below the window's bottom edge, and a VISIBLE view whose bounds are clipped away still passes. So the result includes titles the user cannot see. I'll also require `getGlobalVisibleRect(Rect())` to return true, which prunes a view (and its subtree) that has no on-screen area. That is cheaper than computing bounds by hand, and it respects parent clipping. Because the test's expectations were written against the looser check, `launcherOpensTheMainScreenWithTheSitesListing` should name a title that is really in view instead of "Dungeon Cartographer". Since rows may lay out a frame later, it should wait via `run.idleUntil` before asserting.

I also want a runner that prints the screen and saves a picture. It needs the home adapter to know when the list has filled. `MainScreenTest` has a private `homeAdapter` that digs through the HomeFragment binding's ConcatAdapter to its first child, so I'll move that into `AppRun`'s companion and have the test delegate to it. A test should pin down that an off-screen title is excluded while on-screen ones remain.